The not-attended person list screen crashes when the no-attendance reminder response comes back without a work group, or with a work group that has no person list. It should stay open, leave the name as it was, and show a count of zero.

Today fetchData only checks that responseGetNoAttRemind is non-null before the header lines. It then calls getWorkGroup().getTreeName() and getWorkGroup().getPersons().size() without any checks. So a response with a null work group, or a work group with null persons, throws a NullPointerException before the list logic runs. The odd part is that the block just below already guards against both of these before it fills displayList. The header lines were simply never given the same care.

I'm guarding each header access separately rather than skipping the whole block. That way displayList.clear() and the list refresh still run for an empty group. When there is no work group, nameTV keeps its previous text, which matches the comment that an absent response keeps what the previous load showed. countTV falls back to 0 when either level is null. A test should feed three responses: one with a null work group, one with null persons, and one with a normal group. It should then check that nameTV and countTV are set as expected and that nothing throws.